The device-environment use cases return results built from unrelated types: AllAdsCompletedEvent.A means "no device id", B means success, and ChannelScheduleAdapter carries a failure message. That makes callers confusing and fragile. Environment switching should report its outcomes with clear, purpose-named results.

In TytDeviceEnvUseCase the switch reads liTvConfig.deviceId. If the id is null or empty it returns AllAdsCompletedEvent.A. Otherwise it calls setEnvironment with configStore, the id and env, then clears the cache config and returns AllAdsCompletedEvent.B. Any exception is logged and wrapped in ChannelScheduleAdapter with the message, or "$action UnknownError" when the message is null. The control flow is fine. The problem is that these return types have nothing to do with environments. I plan to give the DeviceEnvUseCase interface a sealed Result with NoDeviceId, Success and Failure(message), rather than keep reusing or renaming the ad and adapter types.

The mapping is one to one, and the fallback message stays the same. The LiTV implementation has to move to the same Result, and callers that match on the old types probably need a look too. Tests should pin each branch: an empty device id, a successful write that clears the cache afterwards, and an exception with and without a message.